The red packet detail test opens the detail page with a launch it builds by hand: an intent carrying a "redPackageId" of 42. That proves the page works when given exactly that extra, not that anything in the app actually opens it that way. If the opened luck packet's "details" link sends a different extra or key, the test still passes while users get a broken page. The test should reach the detail page the way a user does, from the opened packet's details link, and still check that packet 42 is requested and its sender and receivers are shown.

Today the test builds an Intent for RedPacketDetailActivity by hand, with RuntimeEnvironment.getApplication() and a "redPackageId" extra of 42L. It then sets the activity up from that intent. The stubbed INFO answer returns packet 42 from Lily with receivers Tom and Ann, and the assertions read that back. The weakness is that the intent's shape is the test's own guess. Nothing ties it to the code that starts the page in the app. Sibling tests are moving the same way, launching screens through SchemeRouter.dispatch and taking the started intent from a shadowed host activity.

The red packet detail is not reached through a scheme link. It is reached from the opened luck packet's view. So I build a plain Activity as the host room and construct a RedPacketLuckOpenView in it. I give the view a RedPacketBeanWrapper holding a RedPacketBean with id 42, click its R.id.tv_detail, and hand shadowOf(room).getNextStartedActivity() to Robolectric.buildActivity. I set beanWrapper directly. That probably means the field has to be reachable from the test package, which I still need to check, along with whether setId takes that literal. The alternative is to drive the view through whatever normally fills it, which probably means a network round trip and dialog plumbing. That would test more than this page needs. Setting only the wrapper keeps the test about the link.

One edge case is that the click might start nothing. Then getNextStartedActivity() returns null and the detail page gets no packet id. The existing check that packet 42 is asked for would then fail, so a wrong or missing extra key is caught. Another is the host room itself. I should consider whether it needs tearing down like the page controller, though a bare Activity holds no receivers the way the pages do.

Imports change: Intent and RuntimeEnvironment go, and Activity plus the redpacket R, bean, wrapper and view classes come in. The class comment should say the page is opened from the opened packet. The test should keep pinning down that the request names id 42 and that Lily, Tom and Ann are shown.